The system message list looks up its time and content text views by raw numeric IDs. Nobody can tell which view a number means, and the lookup can silently point at the wrong view if the resource IDs are ever reassigned. The lookups should use named view references, matching how the rest of the app is being cleaned up.

In SystemMessageFragment's item binding, the view holder fetches tvTime with the literal 2131298093 and tvContent with 2131297965. Those are compiled resource IDs, and they are only stable for one build. Nothing in the code says which layout views they refer to. The other binders being cleaned up at the same time resolve the same numbers: 2131298093 to R.id.tv_time and 2131297965 to R.id.tv_message. That is how I know the named constants to use here. Replacing them keeps behaviour identical for the current build and makes the lookups survive regeneration of R.

I am leaving the logic around them alone: the create_time > 0 visibility check and the hl_part highlighting. The item layout still needs a look to confirm it actually declares tv_time and tv_message. Otherwise getView would return null and setVisibility or setText would fail. A simple list render test would catch that: one message with a positive create_time shows the time, and one with 0 hides it.